The weather station details screen does not show the right wind force for a station's wind speed. A speed of 5.4 m/s should be given as force 3, in the form "北风3级". Farmers read this label, so a wrong force is misleading. This should be covered by a test.

WeatherStationDetailsActivity gets its station as a WeatherData extra under WeatherListActivity.EXTRA_WEATHER_LIST_WEATHER. It shows the wind in tv_wind_power. The mapping from wind_velocity to a Beaufort-style force, and how the text is built, still needs a look. That matters most at a speed like 5.4 m/s, which sits right on the edge between force 3 and force 4. The expected text "北风3级" tells me two things. The direction part probably defaults to north when the station has no direction set. And 5.4 has to round into force 3, not be pushed up to 4 by a strict or float-precision comparison.

I'll pin this with a test in PatrolDataJobsTest, next to the existing temperature check. It will build a bare WeatherData with only wind_velocity = 5.4f, open the activity through the same open/parcelled helpers, and assert the exact label. The test fixes the boundary value, the direction default and the full string format together. If the mapping is wrong, the fix goes into the force computation and not into the test.